On a show's detail screen, the "more" section drops any link row (website, IMDb, Facebook, Pinterest, Twitter, Instagram) whose id or URL is empty. That row stays gone for the lifetime of the view, so when the view is bound again to a show that does have the value, the link never appears. The overview's community rating section and the similar shows "see all" button behave the same way. Rows and sections should disappear when their data is missing and come back whenever a later bind supplies it, because these views are recycled.

In ShowMoreView.bind, when a value such as show.getWebsite() or show.getImdbId() is null or empty, the row is detached from its parent: website and imdb through moreList.removeView, and facebook, pinterest, twitter and instagram through moreSocialList.removeView. The doc comment says plainly that the removal lasts for the view instance and a later bind with a value cannot bring the row back. Since these item views sit in a recycler adapter and can be bound more than once, a view first bound to a show lacking, say, a Twitter id keeps that hole for every later show.

The fix is to hide instead of detach. Each empty case calls setVisibility(View.GONE) on the row itself. The comment says other rows are made visible in bind, and wikipedia.setVisibility(View.VISIBLE) does appear before the IMDb check. I still need to check that each row's non-empty branch sets it VISIBLE, or a row hidden on one bind stays hidden on the next. GONE keeps the parent layout collapsing as it did after removal, and the rows stay in place, so their original order holds on rebind. Re-adding views with addView would also work, but it would mean tracking indexes, which is fragile.

The same pattern appears elsewhere and has to change too. In ShowOverviewView, communityRatingSection is removed from overviewLayout when getAiredEpisodes() is not greater than zero. It should be set GONE instead, since the other branch already sets it VISIBLE. In ShowSimilarView, btSeeAllSimilar is removed from similarBody when there are five or fewer recommendations. It should be set GONE instead, and the else branch already sets it VISIBLE. similarBody is set GONE when the recommendations are empty but is never set visible again, so the non-empty branch needs to make it VISIBLE.

A test should bind one view instance to a show with empty ids, then to one with values, and assert that each row is visible with its click listener set. It should also check the reverse order. Similar tests should cover the rating section across zero and positive aired episodes, and the see-all button on each side of the five-item boundary.